The multiple-choice adapter's public accessor is named `getmCheckedString`, which leaks the member-field prefix into the API and reads awkwardly. Its listener callback is also misspelled `onUncheked`. The accessor and callback should have clean, correctly spelled names so callers read naturally. Behaviour stays the same.

Today `MultipleChoiceFragment` reaches into `MultipleChoiceRecyclerAdapter` through `getmCheckedString()`. It adds all of `mItemList` when the select-all box is checked and clears the set when it is unchecked. `getSelectedItemList` copies the same set into a new `ArrayList`. The getter returns the live `mCheckedString` set, not a copy. The name carries the field's `m` prefix, and the adapter's item listener overrides a method spelled `onUncheked`. I'm renaming the getter to `getCheckedString` and the callback to `onUnchecked`. A deprecated alias would keep the old names alive for no reason in an internal API.

Renaming the callback means the listener interface that declares it has to change too, or the `@Override` won't compile. I still need to search the project for any other caller of either old name. Tests only need to keep covering current behaviour: select-all fills the set, unselect-all empties it, and `getSelectedItemList` reflects per-item toggles.